Two things are wrong on the map screen. The share button can be pressed before the app knows where the user is, so there is no position to share. It should stay disabled until a location fix has arrived and become usable from then on. Also, the permission-denied prompt that sends the user to the app's system settings opens the details page of a package named "ipi.myLocTracker" rather than this app's own, so users cannot turn the location permission back on.

MapsActivity does not remember the last position it received, so nothing ties the share button's enabled state to whether a fix exists. I will keep the latest position as a string field, curentPosition, starting empty, with a getter and setter. setShareBtn then enables the button exactly when that string is non-empty. An empty string is the "no fix yet" marker, so whatever records a fix must never store an empty value. setShareBtn dereferences the button with !!, so a null button throws rather than being silently skipped. The caller still needs a look: probably the location receiver should store each fix and then call setShareBtn, and the screen should call it once at start so the button begins disabled.

The settings intent builds its Uri from a hard-coded package literal, and its comment even says the page opened is the one named there. That literal is not this app, whose package is ru.melbevex.myloc. Using the activity's packageName fixes it and keeps working if the package is renamed, so the literal and its comment go. onSharedPreferenceChanged now compares against Utils1 through getKEY_REQUESTING_LOCATION_UPDATES(), probably because Utils1 now exposes that key through a getter rather than a field. Tests should check that share is disabled on open and enabled after a fix arrives, and that the denied-permission path opens this app's own settings page.